The database-mode test that saves a mission through the system area and reads it back builds that mission by hand: mission 4-2020-4174-3 with a station, a cod sample and one individual. The standalone-mode test in the entry framework tests builds and saves the same mission in the same steps. Having two copies means a change to the data or to the save steps has to be made twice, and the two modes can quietly stop testing the same thing. Both modes should share a single way of saving that mission.

Right now missionSavedThroughTheAreaIsReadBackByANewFramework builds the mission tree itself. It creates a "mission" level item, wraps it in a MissionLBO and sets type 4, year 2020, platform 4174 and number 3. It then inserts the item into the workspace and adds a fish station, a catch sample for species 164712 and an individual. Last, it posts a NEW MISSION logistic and calls save(null). The standalone test in NMDBIOEntryFrameworkTest does the same steps, so the only real difference between the two setups is which area they are handed: loggedOn() here, standalone() there.

I'm pulling that setup out into a public static saveNewMission(NMDBIOSystemArea) in NMDBIOEntryFrameworkTest and calling it from both tests. I'm not adding a new support class for it, because the standalone test already owns this code and the method only needs an area. The read-back checks stay where they are in each test, because they differ: the database test looks the mission up by the code "4-2020-4174-3", and the standalone test checks that the XML file exists in the mission folder. The helper still has to produce that key.

In this file the imports for IIndividualBO and MissionLBO are no longer used, and NMDBIOEntryFrameworkTest has to be imported. The other bio imports and IMRdate are probably still needed by the rest of the file, so I'll check before removing any. Both tests should keep passing unchanged, since together they pin down that one piece of saving code works in both modes.